The traces window has three rough edges. When saving the engine traces or the message traces to a file fails, the only notice goes to the console, so the user gets no feedback. The message table's third column ends up with the width worked out for the last column, not its own, and a table with fewer than three columns breaks the layout code. The focus order from the engine download button can point at a button that does not exist yet. The user should see a visible error when a save fails, and each column should keep its own width.

When either download of traces to a file hits an IOException, the catch block prints a line to standard output and a stack trace to standard error and stops there. The user chose a file, nothing happened, and nothing says why. I want a modal error dialog, parented on this panel, with the same text already printed: "No se han podido descargar las trazas del motor al fichero" for the engine traces and "No se han podido descargar las trazas al fichero" for the others. I keep the console output for diagnosis. The handlers probably run on the event thread, since they come from button action listeners, so showing the dialog there should be fine.

The column sizing loop in the processed messages table sets max, min, width and preferred width for column `col`. Inside the same loop it also calls getColumn(2) on every pass and gives it a 2000 max, a 150 min and the current AnchoColumna. Because of that, column 2's width is whatever was computed for the last column. With fewer than three columns, getColumn(2) throws. The code clearly means to give column 2 wider bounds with its own computed width, so I wrap that block in a check for col equal to 2 instead of moving it outside the loop. Outside the loop it would need its own AnchoColumna, and it would still throw on narrow models. One thing to keep in mind: the 150 minimum set after the general bounds can still make Swing clamp a smaller computed width upward, which is intended.

The engine download button's focus chain uses the field jButtonDescargarMensaje directly. That field is probably created lazily by its getter, so when the engine button is built it may still be null and the focus link breaks. I switch to the getter, getJButtonDescargarMensajeS1, which builds the button if needed. I should check that this getter returns the same instance that ends up in the panel, not a second button, or focus would move to an invisible component.

Tests should check three things. A table model with two columns lays out without an exception. With three or more columns, column 2's preferred width matches the value computed for that column, not the last one's. The engine button's next focusable component is non-null and is the message download button the panel actually holds. Making a file save fail, for example by writing to a directory that cannot be written, should show an error dialog with the matching text, if the test harness records messages shown to the user.